The click and selection callbacks on the home screen name their item parameter `itemType`. What they receive is the clicked item itself, such as a menu row or a tab bean, not its type. In the menu click handler the cast result is also called `baseItemType`, while the code reads `.type` from it. Readers confuse the item with its type code. Rename these so the names match what the values hold, with no change in behaviour.

`MenuItemClickHandler.invoke` receives an `Any?` that is always a `BaseMenuItemType` instance. It casts that to `baseItemType` and switches on `baseItemType.type` over 456 to 459. Later it recasts the same object to `ImgTextRedPointType` for 458 and to `ImgTextSwitchType` for 459. Calling the object "itemType" next to its own `.type` field is the confusion. So I rename the parameter to `item` and the cast local to `menuItem`, and the downcasts follow. The casts, the when branches and the adapter refresh stay as they are. This includes the throwing casts the comments already warn about. I am not replacing the unchecked casts with safe casts here, because that would change behaviour and this is a naming cleanup.

The same misnaming appears in `HomeActivity`, where the `topTabAdapter.selectionListener` lambda calls its item `itemType` before casting to `HomeTabBean`. I rename it to `item` as well for consistency. Other listeners in the project probably use the same pattern and need a look. Because nothing functional changes, a compile plus existing UI behaviour is the check. If there are tests, they should confirm that clicks on 456 to 459 and tab selection still behave the same.